The local variable names in LoginControl mislead whoever reads them. A FragmentManager is called `ft` in several places, while in the quick-register path `ft` really is a FragmentTransaction. The welcome string is named `toast` and the Toast object is `toast1`. A RegisterQuickDialog is held in a variable called `xxGiftBagDialog`. The agent and site parameters of `getXinxinLoginParam` are `u_id` and `s_id`. The names should match what the values are, so the login flow is easier to follow and safer to change. Behavior must stay exactly as it is.

LoginControl drives the login dialogs, the welcome-back toast, the quick-register dialog and the login parameter JSON. Its logic works. The problem is that many local names say one thing and hold another. In the auto-login check, in the show-login path, in `swiAccount`, and in both branches of the red-packet path, `activity.getFragmentManager()` goes into a variable named `ft`. In the quick-register callback, `ft` is a real FragmentTransaction from `fm.beginTransaction()`. A reader who moves between these methods sees the same name used for two different types.

Other names have the same problem. In the welcome toast on SDK versions above 25, the string is `toast` and the Toast is `toast1`, which reverses what you would guess. The quick-register dialog is a RegisterQuickDialog, yet the variable is `xxGiftBagDialog`, so it looks like part of a gift-bag feature. `getXinxinLoginParam` takes `u_id` and `s_id`, but it writes them into the JSON as `agent_id` and `site_id`. The parameter names do not say what the values are.

I will rename only local variables and method parameters. Every FragmentManager becomes `fm`, which is already the name used in the quick-register callback, and `ft` stays reserved for FragmentTransaction there. The string becomes `welcome` and the Toast becomes `toast`. The dialog becomes `registerQuickDialog`. The parameters become `agentId` and `siteId`. I will not touch the string keys "agent_id", "site_id", "xxRegisterQuickDialog", "logindialog" and "registerdialog", because fragment lookups and the JSON payload depend on them. I also leave the `registerQuickdialog` and `registerQuickdialog1` pair in the dismiss path alone. Those names are clumsy but not wrong, and this change is about names that mislead.

I will not touch fields such as `registerQuickDialog_redpacket` or `loginDialog`, and I will not rename the method or reorder its parameters. Parameter names do not affect callers in Java, so every caller of `getXinxinLoginParam` keeps working without edits. The new local `registerQuickDialog` lives inside an anonymous callback. I need to check that it does not shadow a field the callback reads. The lines right after it only use `account`, `password` and `results`, so shadowing is probably not an issue, but a quick search of the class is worth it. Wherever a method now has `fm`, I need to confirm no other `fm` already exists in that scope. The quick-register callback declares `fm` after the dialog setup and does not clash with the new names.

The edge cases are purely about compiling. Each `ft` that held a FragmentManager must be renamed at every use, including the `executePendingTransactions` and `findFragmentByTag` calls and each `beginTransaction().add(...)` chain. If one is missed, the code either fails to compile or refers to the wrong variable. In the red-packet method, both branches declare their own `fm` inside separate blocks, which is legal in the same way the two `ft` declarations were.

No other files need changes. For tests, the goal is to confirm behavior is unchanged. The JSON from `getXinxinLoginParam` should still carry openid, sessionid, uuid, agent_id and site_id with the values passed in, in the same positions. The login, red-packet and quick-register dialogs should still be added under the same tags. The welcome toast should still show "亲爱的" + account + ",欢迎回来" at the top of the screen.